Trip-update pushes (employee_update, trip_updates, driver_update) don't reliably deliver their trip id to the app. The messaging service stores it on a freshly made ValueHolder that nothing else reads. The id should reach the holder the rest of the app observes. The service also needs to build against EventBusHolder's package under app.common.bus.

In onMessageReceived, when push_type is one of the three trip-related values, the service calls ValueHolder().setValue(patientData["trip_id"]). That builds a new instance on every trip-update message, writes the id into it and drops it. Any observer bound to a longer-lived holder never sees the update, which is probably why trip screens don't refresh from pushes. The fix is to write into the shared `holder` the service can reach rather than constructing one. I still need to check how `holder` is obtained, probably through AppComponent or another app-wide reference, so that it is the same object the UI listens to. Adding a new singleton inside this service would just duplicate state.

The EventBusHolder import also has to point at app.common.bus. The trip_status lookup is still evaluated and unused, and I'm leaving it alone. If trip_id is missing, null is passed through exactly as before. A test should send each of the three push types with a trip_id and assert the shared holder receives it. It should also check that messages without push_type, or with other values, leave the holder untouched.